Picking the Dark theme saves the setting, but the screens opened afterwards still come up on a light window. That leaves the light-coloured texts hard to read. After choosing Dark and pressing change, the screens that follow should open on a dark window.

Today the theme screen stores the choice, and the test checks that PreferenceStore.loadAppSettings(app).getTheme() returns 1. Nothing in BaseActivity.onCreate reads that value before the window is set up. Every screen therefore keeps the manifest's default light theme, while its texts are styled for dark. The fix belongs in BaseActivity.onCreate, guarded by enableDefaultSetup. There I call setTheme with Theme_Dark when the theme is 1 and Theme_Default otherwise. It must come before super.onCreate and before the layout inflates, because styles resolve at inflation. Switching the theme per screen afterwards would be too late. The Theme_Dark style resources probably need a look to confirm they set a dark window background.

The test should pin down two things. First, that tapping button_change lands on HomeActivity. Second, that this top activity's theme resolves android.R.attr.colorBackground to a colour whose luminance is below 0.2. That is a loose check for a dark window, and it does not tie the test to an exact colour value.